The conversation presenter has several misspelled or misleading identifiers. The contact-list membership helper is named as if it says "exits" rather than "exists". The send-contact flag reads "isSPentCredit". A cached image file is held in a variable called "salvedFile". The list of changed users coming back from the edit-profile screen is named "userJsons", even though it holds parsed User objects. These names make the code harder to read and search. The task is to give them clear, correctly spelled names, with no change to behaviour.

This class is a base presenter for conversations. It has a private helper, isExitsInContactList, that walks the contacts list and returns true when a contact's contacted uuid equals the given uuid. Three places call it. The first is the isShowLimited expression, which decides whether to show the 24h contact limit. The second is requestCredit's early-return guard. The third is the onSuccess callback of executeSendContact, which skips storing a contact whose uuid is already present. The name is a typo for "exists", and the comments around these calls already describe the check as "not yet a contact". So a name that reads as a plain question, isInContactList, fits better and loses nothing.

Nothing here is a functional bug. The problem is readability. Other names have the same kind of slip. executeSendContact takes a boolean called isSPentCredit with odd capitalisation. The Javadoc says it is false for the automatic first-message request and true when the user chooses to spend credit, so spendCredit says exactly that. In the image-sending path, the cache file built from the app cache dir and photoId plus ".png" is called salvedFile, which is clearly meant to be savedFile. In onActivityResult for request 103 with result 102, the parcelable list read from "arg_changed_users" is called userJsons, and its loop variable userJson. These are User objects, not JSON, so changedUsers and changedUser match both the extra's key and what the values hold.

I am renaming and not restructuring. For example, I could fold the membership loop into a stream or a set lookup. That would touch behaviour-adjacent code in a presenter that probably has no tests around it, and it would mix a cleanup with a logic change. Plain renames keep the compiled behaviour identical. They are also easy to check, because every condition keeps its operators and order. The negation in isShowLimited stays, the un-negated call in requestCredit's guard stays, and the negation in onSuccess stays.

Scope is the main edge case. isExitsInContactList is private, so every call site is in this class, and I need to update all three. If I miss one, the build breaks rather than anything failing silently. The parameter spendCredit is local to executeSendContact. It is passed positionally to interactor.sendContact, so the interactor's own parameter name does not matter. The Javadoc mentions the parameter by name, so it has to change with it. savedFile is local to the try block and is used only when the FileOutputStream is built. The extra key "arg_changed_users" is a string contract with the edit-profile screen, and it stays the same. The loop still applies only the first matching user, breaks after it, and calls handleActivityResultUpdateUserProfile with that user.

I should also search the project for any other code that refers to these names, such as reflection or subclasses. A private method and local variables cannot be overridden or seen from outside, so I expect nothing to turn up. It is still worth a quick search for the old spellings.

Since behaviour is unchanged, the existing tests should pass as they are. If I add coverage, it should pin down the limit condition: no limit when the participant's uuid is already in contacts. It should check that requestCredit returns early for a known contact, and that a successful sendContact response with a uuid already in the list is not added again. Those three cases would catch a call site that got its negation flipped during the rename.